The multimedia fragment no longer compiles against the current versions of the helpers it calls. Building the video player model, the photo-resize callback, the no-permission dialog and the quick-capture camera intent all fail on argument names or on a constant. Other screens broke the same way and are being brought in line too. This fragment should build again and behave as it did: same video player options, same resize-then-report flow, the same warning dialog with its text, icon and colour, and the camera still asked for quick capture.

Several call sites in this fragment use parameter names and types that the called APIs no longer accept. When it builds the video player model, it passes `videoFile` and `showCircularProgressBar` to `VideoPlayerViewModel`, but the constructor now takes `file` and `showProgressIndicator`. The resize after a move passes `object : BasicCallback()`, which calls a constructor, so that fails if `BasicCallback` is now an interface. The no-permission dialog names its arguments `ctx`, `header`, `actionButtonText`, `typeIcon`, `showCancelBtn` and others that `Dialogs.basicDialogMaterialV2` does not declare. Finally, `MediaStore.EXTRA_QUICK_CAPTURE` probably does not resolve against the SDK we compile with.

The fix is to follow the current signatures, not to bring back old overloads. The other screens are already moving to the same names (`LabelViewModel` taking `icon`/`title`/`action`, `SearchBarViewModel` taking `dialogTitle`/`dialogDescription`, `ApiCallback()` being constructed), so adding shims here would leave two parallel vocabularies. I rename arguments one for one: `ctx`→`context`, `dialog`→`personalizeDialog`, `header`→`title`, `actionButtonText`→`btnContinueTitle`, `description`→`message`, `cancelButtonText`→`btnOtherOptionTitle`, `icon`→`imageLogo`, `typeIcon`→`colorRes`, `showCancelBtn`→`both`, `showActionBtn`→`close`, `isTittleVisible`→`titleView`. Every value stays as it is. For quick capture I pass the literal key "android.intent.extra.quickCapture", so the camera app gets the same extra whether or not the constant is visible.

The part that needs care is mapping the dialog booleans. `both` and `close` are unclear names, and swapping them would quietly change which buttons appear, so I still need to check the dialog implementation and confirm that `both = false, close = false` matches the old hidden-cancel, hidden-action setup. With `BasicCallback` as an interface, the `super.onSuccess()` call inside the object only compiles if the interface gives a default body, which I also need to check. If it does, the flow stays the same: `processingMultimedia` is cleared and the photo is reported on both paths.

As for tests, the fragment must compile. After that, the no-permission dialog should show the same title, message, warning icon and colour, with no buttons beyond those seen today. The capture intent should carry the quickCapture extra set to true. After a resize, the busy flag should be reset on both success and error.